EventBus flags in this app are raw integers such as 260, 256, 1536 and 1800, scattered across senders and subscribers. Nobody can tell what they mean or which posts match which handlers, and a mistyped number fails silently. The flags should have readable, shared names.

In SearchCommonAct, the type radio group sets searchType to "1" for the building button and "0" otherwise. Once searchResultListFrag exists, it posts an EventRefresh with flag 260, and the fragment switches its list and searches again. The literal 260 says nothing. It also has to match whatever number the fragment's switch tests, and nothing ties the two together, so a typo on either side just drops the event. The same is true of 256, 1536–1538, 1800, 1801, 2054, 512 and 513 elsewhere.

I'd rather use a single central class of named constants in the event package than per-class fields. Senders and subscribers live in different classes and need one source of truth. Plain static final ints stay legal as case labels, which MineMeetingTabAct's switch relies on. The values must stay the same as today's numbers so no pairing changes. Here I name 260 REFRESH_SEARCH_POP and update the comment that mentions it. Every subscriber that still compares against the old literals needs a look too. A quick test should check that each constant equals its old literal.